The view binding classes find their child views through an unclearly named helper, `p7_2.a`, which lives in a Google ML Kit internal package. That is a fragile dependency for ordinary layout code. Binding lookups should use the standard view binding support instead. The binding behaviour, including which missing id gets reported, should stay the same.

Right now `EmptyBinding.bind` calls `p7_2.a(R.id.imageView, rootView)` to find the image view. If that returns null, it breaks out of the `missingId` block with `id` still set, so the failure message names imageView. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package that has nothing to do with layouts. I don't want binding code tied to it. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard lookup for this. Note that its arguments go root first, then id, which is the opposite of the current helper. I'll swap the import and the call and leave the null check and the `missingId` flow exactly as they are.

The same swap is needed in the other binding classes: ItemBrands, ItemCategory, Toolbar, FragmentSearchFilter and the rest. The untyped `View line1` lookup there also needs it. After that, I still need to search the project for any remaining `p7_2` imports. A test should inflate a layout that lacks `imageView` and check that the error names that id. It should also check that a complete layout binds non-null views.